The game routes and table screens each use their own parameter names for the same things: the back or exit callback, the next-hand callback, the winner name and so on. One shared vocabulary is wanted across Hearts, Twenty-One and Durak, so the shared table components can be reused without per-game translation.

HeartsGameRoute currently gets the bot winner's label through the extension form winBot?.playerName(). It passes onExit into HeartsTableScreen as onBack and vm::onNextHand as onNextRound. The other routes are moving to consistent names, with onExit for leaving the table and onNextHand for advancing. Naming is probably also settling on the top-level playerName(player) composable, which HeartsTableScreen already uses through nameOf = { playerName(it) }. So I change the Hearts route to call playerName(it) inside let, and to pass onExit and onNextHand by name. I still need to check that HeartsTableScreen's own signature declares onExit and onNextHand. Its body already hands onNextHand to RoundOverDialog.

The GameOverHost call here stays positional, so it does not depend on whether the parameter names are title, gameTitle, winnerName or onResults. Only the order has to match. A compile across all routes is the main check. A UI test should also confirm that tapping exit calls onExit, and that confirming the round-over dialog calls the view model's onNextHand.